The device list screen expects its paging data as list items of type ItemDevice, but `listDevice()` in DeviceViewModel emits raw `Device` entries. The list cannot be bound as it is now. Discovered devices should reach the adapter as ItemDevice entries. The existing behaviour must stay: only devices whose IP was found again in the current scan are shown.

Today `listDevice()` builds a Pager over `getVisibleDevices()` and filters each page, keeping a device only if some entry in `listDevices` has the same `ip`. It then caches the flow in `viewModelScope`. The elements leave as whatever the repository returns, and the filter casts them to `Device`. The consumer probably wants `ItemDevice`, and `ItemChild` wraps a `Device`. So I chain a paging `map` after the filter that wraps each element as `ItemChild(it as Device)`, upcast to `ItemDevice` so the flow's type is the sealed/base item type. I need `androidx.paging.map` imported alongside `filter`, since the outer `.map` is the Flow operator.

I keep the mapping inside the same `PagingData` lambda so `cachedIn` still caches the final shape. I don't map in the adapter, because other item kinds may share it. The IP filter runs before wrapping, so hidden devices never get wrapped. A test should check that only devices with a matching IP come out, and that each one is an ItemChild holding the original Device. The adapter and any `DiffUtil` still need a look so they work with ItemDevice.